DiscountCard still imports AppUtils and FileUriHelper from the old common package. It also calls the generic hasPermission/requestPermission helpers. The shared file and permission utilities now live together in app.data under clearer storage-specific names. This screen should use them, as the other screens do, so the project builds and behaves consistently.

Right now DiscountCard imports common.AppUtils and common.FileUriHelper. Its checkStoragePermission calls FileUriHelper.hasPermission and, when that is false, FileUriHelper.requestPermission with request code 201. The helpers are being consolidated into app.data. There, FileUriHelper separates storage, camera and contacts permissions. The storage pair is hasStoragePermission and requestStoragePermission. hasStoragePermission returns true from Android 10 (Q) on, because the app's own folders need no permission. Below that, it checks WRITE_EXTERNAL_STORAGE. So the old names and package probably no longer resolve, and this screen has to follow the move.

I only swap the two imports and the two calls. The rest of checkStoragePermission stays as it is: the same activity, request code 201 and return value. CommonActivitiesList and TellFriend get the same rename. A test should pin down that on Q and later checkStoragePermission returns true without requesting. Below Q it should request with code 201 when the permission is missing. I still need to check the other callers of the common helpers across the project.